The channel parser uses meaningless local names that make it hard to follow. In particular, the string that gets prepended to relative banner URLs and the exception variables in the silent catch blocks have names that say nothing about their role. These should get descriptive names so readers can see intent at a glance. Parsing behaviour must stay exactly the same. Nearby parser classes should be tidied the same way.

In applyBanners, one local holds tagStrings[indexTable[5]]. When a banner URL starts with tagStrings[indexTable[4]], that value is prepended to the URL, so it acts as a prefix. Its current name, k9, hides this. The exception variables in the empty catch blocks are called efeff, which suggests nothing. I want to rename the prefix to urlPrefix, because that is what it does. I want to rename the swallowed exceptions to ignored, the usual signal that discarding them is deliberate. I am leaving the other locals such as k as they are. Their role depends on table lookups whose meaning I won't infer, and renaming guesses would mislead more than help.

This is a pure rename. Every condition, every table index and the empty catch bodies stay the same, so banner selection, name fallback and link/desc setting behave identically. ChannelItem has the same efeff catch and should get ignored too. VideoItem's xxx, which holds the parser passed to setDelete, reads better as delete. No new tests are needed beyond the existing parser tests still passing. A quick check that relative banner URLs still get the prefix would confirm nothing changed.